The GridBagConstraints set up in RgbColorPanel use the bare literal 1 for the fill setting, so the layout intent cannot be seen without looking up what the number means. The fill values should read as what they are, making the layout code easier to maintain, while the panel's appearance and behaviour stay exactly as they are now.

In RgbColorPanel, three GridBagConstraints objects (gridbagconstraints, gridbagconstraints1 and gridbagconstraints2) each get fill = 1, with gridy at 0, 1 and 2, weightx and weighty at 1.0D, and gridx 0 set on the latter two. In GridBagConstraints the value 1 is the BOTH constant, so these components stretch both ways inside their cells. Nothing is broken. The literal just hides that intent, and a reader could mistake it for HORIZONTAL or VERTICAL. Swapping in GridBagConstraints.BOTH gives the same compiled value, so the layout stays the same.

I use the existing JDK constant rather than adding a local constant or a helper that builds constraints. A local alias would only add indirection, and a builder would change far more than this clarity fix needs. I leave the other fields alone: gridheight, the insets on gridbagconstraints1, and gridbagconstraints3. Any other bare fill or anchor literals in this panel or its siblings probably deserve the same treatment, which still needs a look. No behavioural test is needed. At most, a check that the panel still lays out its three rows unchanged.